The usage reporting that runs when the main screen starts is meant to send the list of screens the doctor has viewed, but nothing ever reaches that upload. No screen visit is being recorded anywhere, so the screens-shown report is always empty. Each screen that comes to the front should be recorded with its name, title and time. The next start that reports usage should then send those records and clear them, so that usage statistics reflect how the app is really used.

Today `ForegroundCallbacks.onActivityResumed` is empty. The class only tracks when the app as a whole comes to the foreground or goes to the background. The clientViewInfo upload, probably in `MainPresenter.clientViewInfo`, reads its records from `ClientViewImp`, and nothing ever writes to that store, so the upload has nothing to send. The device and active-user reports already fire on the main screen's start. The screens-shown report is the only one starved of data.

Recording the screen in `onActivityResumed` of the lifecycle callbacks the app already registers covers every screen from one place. The alternative would be to touch each activity or a shared base class, which could miss some screens. I store a new `ClientViewInfo` with a null id, the activity's simple class name, its title passed through `String.valueOf` so a missing title cannot break it, and the current time as "yyyy-MM-dd HH:mm:ss". A resume happens on every return to a screen, not only the first open, and I want each of those counted as a showing.

The test should cover the first start of the day. The common-info and active-user calls each go out once, with os "android", clientVersion "4.4.5" and the doctor's token. No clientViewInfo call is made, because nothing was stored before. The stored list should still now hold `MainActivity` with its actual title. Next, I clear the kept session with `ClientRunImp.deleteClientRunInfo`, as the background upload leaves it, and start the main screen again. One clientViewInfo call should then carry that record with the same screenName and createTime, and the store should afterwards read back as null. I also need to check how the upload clears the store once it has sent the records.